In the custom connections screen, the port preset spinner and the remote port field fall out of sync. After I tap into the port field, the next preset I choose immediately flips the spinner back to the custom entry, because the preset's own port fill is treated as a manual edit. Also, only my first keystroke in the field switches the spinner to custom. Later edits, or edits after refocusing, can leave a preset label showing next to a port I typed. I want every manual edit to show custom, and every preset choice to stay selected.

Right now changedPortByHand is set to true when et_remote_port gains focus, and nothing clears it when focus is lost. In onTextChanged, the first text change after that clears the flag and sets spinnerCommVpnPorts to VPN_PORT_PORT_CUSTOM. So the flag means "next change is by hand", and it gets used up by whatever change comes first. If the field still has focus, or kept a stale flag, and the user picks a preset, the preset's etRemotePort.setText becomes that first change and knocks the spinner back to custom. Once the flag is used up, further typing no longer marks the spinner custom.

I want to separate two questions: is the field focused, and is a preset writing the port. onFocusChange should simply set changedPortByHand = hasFocus for et_remote_port. That way it tracks focus in both directions and is not consumed by a change. I'll add a second boolean, fillingPortFromPreset, set to true at the start of the spinner_custom_vpn_ports branch in onItemSelected and back to false at its end. onTextChanged then switches to custom only when changedPortByHand is true and fillingPortFromPreset is false. I considered comparing the new text against the preset's port value instead, but a user could type exactly that value. A guard around the programmatic write is simpler and says what it means.

Edge cases. setText calls the TextWatcher synchronously, so the guard covers it. The preset branch also calls spinnerConnType.setSelection, which can call back into onItemSelected, but that is for a different spinner id, so it does not reset the guard early. Choosing VPN_PORT_PORT_CUSTOM runs inside the same guarded block, which is fine. A flag left true after an exception is unlikely, because the block only sets text and selections. The stale comments on the field and the watcher need updating to match.

A test should cover these cases. Focus the port field, pick a preset, and the preset should stay selected. Type in the focused field repeatedly, and the spinner should show custom after each edit. With the field unfocused, a preset fill should never select custom.